The sample points for the line chart in the FragPage10Graph fragment are written as numeric literals with `.toFloat()` on every one. This is noisy and hard to read. Express them as plain float literals, so the data set reads clearly while the plotted points stay the same. This is a readability cleanup with no change in behaviour.

The loop that builds each `Line` fills `values` with ten `PointValue` entries. Every coordinate is an Int or Double literal followed by `.toFloat()`, such as `5.7.toFloat()` and `1.toFloat()`. The comment above says x runs from 1 to 9.5 and y from 1 to 9, inside the fixed 0..10 viewport. The conversion calls add nothing a reader needs and hide the actual numbers. Kotlin's `f` suffix gives the same Float type directly.

I'll switch each literal to its `f` form, keeping the existing decimal style such as `6.0f` and `7.0f`. That way the values match one to one, and the comment still describes them correctly. A Double literal converted with `toFloat()` and the matching Float literal should give the same nearest float, so the plotted positions should not move. I'm leaving the `add` calls as they are rather than restructuring into an array or list literal, to keep this a pure literal cleanup. Line colour and the rest of the chart setup stay as they are. A visual check that the chart renders the same points is enough.